In the confirm-recipient-units view model, the two late-set properties are called `order` and `product`. Everywhere else they go by other names. The hosting activity keeps them as `currentOrder` and `ralvanixProductComplete`, and every "uninitialized property" failure names them `currentOrder` and `ralvanixProductComplete` too. When one of these failures shows up, it points to a name that does not exist on the class, so tracing it takes longer than it should. Please rename the view model's properties so their names match the failure messages and the activity. Behaviour must not change.

The view model has two mutable public fields, `order` of type `OrderRalvanix` and `product` of type `RalvanixProductComplete`. They are read in several places. `validateTotals` reads the product several times, and `updateContainer` reads it once. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("ralvanixProductComplete")` and then `throw null`. The lambda that confirms the units does the same thing through `xe.i_2.l`, twice with "ralvanixProductComplete" and once with "currentOrder". So the runtime already speaks of `ralvanixProductComplete` and `currentOrder`, while the fields are named otherwise.

The fix is to rename the fields to `currentOrder` and `ralvanixProductComplete`. I could instead change the message strings to "product" and "order". I prefer the rename because the activity already holds `this.ralvanixProductComplete` and `this.currentOrder` and copies them straight into the view model. Matching those names makes the hand-off read as a one-to-one assignment. The message strings stay exactly as they are.

Since these are public fields, every caller has to be updated. The activity assigns both fields just before it calls `validateTotals`. `ConfirmRecipientUnitsLambda` reads the product twice and the order once. All the null checks and the order of the reads stay the same, so the failure behaviour does not change. If the product is unset, the first read in `validateTotals` still throws before any comparison runs. In the lambda, the order check still comes after `finishActivity`, as it does now. Other usages across the project probably need a search as well, because anything that still refers to `.product` or `.order` on this class will stop compiling.

A test should set both fields under their new names and check that `validateTotals` and `updateContainer` behave as before. It should also leave `ralvanixProductComplete` unset and check that the error message still names "ralvanixProductComplete". In the lambda path, leaving `currentOrder` null should still produce the "currentOrder" failure.